The ComposeZennoLiaSelectScreen composable still takes its top app bar and background colours from the old `theme.TermiusTheme` object. The rest of the hosts UI now reads its colours from `app.theme.ExtendedMaterialTheme`. This screen should use the same theme source so its backgrounds match neighbouring screens and it no longer depends on the old theme package.

The screen picks a container colour in three places: two `TopAppBarDefaults.topAppBarColors` calls and the `background` modifier on a full-width element near the bottom. Each one checks `isNavigationBar` and chooses `TermiusTheme.colors.backgroundSecondary` when it is true and `TermiusTheme.colors.background` otherwise. Other hosts-area code already imports `app.theme.ExtendedMaterialTheme`, and it exposes colour properties with the same names, `background` and `backgroundSecondary`. Those screens have moved on, while this one still reads the older theme object. Once the old theme goes away, this screen would break, and until then it could drift from its neighbours.

The fix is to switch the import and replace the receiver in all six colour reads. The `isNavigationBar` branching and the `scrolledContainerColor = MaterialTheme.colorScheme.surface` on the second bar stay exactly as they are. I could wrap the choice in a helper, but a straight swap keeps the change mechanical and matches how the other screens do it. I still need to check that no other `TermiusTheme` reference remains in this file, and that the two colours resolve to the same values as before in both light and dark themes. A screenshot or UI test should pin the container colour of each top bar and of the bottom background for both values of `isNavigationBar`.